The tick procedures carry needless noise: a redundant cast to Block when fetching the valid stargate core's default state, plus an import that exists only for that cast. I want this cleaned up so the code reads plainly, without changing how the core gets swapped.

In DialingStargateCoreOnTickUpdateProcedure, the swap to a valid core builds its new state by wrapping CWarptechModBlocks.VALID_STARGATE_CORE.get() in a (Block) cast before calling m_49966_(). The registry object probably already hands back a Block subtype, so the cast adds nothing. It is also the only reason the file imports net.minecraft.world.level.block.Block. I drop the cast and the import together. Anything else that uses Block by its simple name would break the build, so that is the one thing to check. The rest stays as it is: the loop that copies matching properties from the old state and the placement.

This belongs to a wider tidy-up. Elsewhere, (float) 0.2 becomes 0.2f, one-off _setval locals are inlined, and fully qualified names are shortened. No test should see a change. A swap test should only confirm that the core is still replaced and keeps its shared properties.